The hotels screens each import an error logger from a different package. This adapter uses logging.ErrorLogger, while its neighbours use crashlog.ErrorLogger, log.ErrorLogger and others, and some call error(...) while others call logErrorWithThrowable(...). Storage and network helpers are scattered the same way. All these classes should report caught exceptions through the one crash logger the app has settled on, so that errors end up in a single place. Each screen must keep its current log tags, messages and fallback behaviour.

This adapter serves three screens, and viewType picks the holder and binding at construction. Its binding paths wrap the work in try/catch. On an exception they call ErrorLogger.error from the logging package, passing a tag named after the owning screen, such as "MyFootprintActivity", "HotelInfoSelfProtectionMainActivity" or "HotelInfoStartHealthActivity", with "Exception!!!" and the throwable. Some catches then return early and some fall through. The defect is not in this code's behaviour. It is that the project has several parallel ErrorLogger classes, so logs from one package's logger never reach wherever another package's logger writes.

The fix is to point every caller at crashlog.FileLogger and keep each call's method name. In this file that means FileLogger.error. In other files it means FileLogger.logErrorWithThrowable, which is used for example in HotelInfoPOICommentsGridActivity and HotelInfoSelfProtectionActivity. I am not adding a shim or an alias class for the old loggers. That would leave the duplicates in place, which is the problem I am trying to remove. The neighbouring screens also swap their StorageHelper variants for app.monitor.AppState, but this adapter uses neither, so here only the import and the six call sites change. The tags, messages and whether the catch returns early stay exactly as they are.

I still need to check that FileLogger really exposes both error(String, String, Throwable) and logErrorWithThrowable with the same signature. The builds of the sibling files depend on that. Once the last caller is migrated I should look for leftover imports of the old logger packages. There is no behaviour here to unit test beyond confirming the project compiles. A quick check that an exception forced during binding produces a FileLogger entry with the expected tag would confirm the routing.